The subscription repository's contract should match the other repositories, which are moving from Kotlin properties to explicit accessor methods and to nullable arguments. Today the purchase, message and billing-state streams and the lifecycle observer are read-only properties. Reporting a store purchase also demands a non-null purchase, so callers holding a possibly-null value cannot pass it.

Right now `SubsRepository` exposes `messages`, `newPurchaseFlow` and `billingFlowInProcess` as `val` flows, and `billingLifecycleObserver` as a `val`. `fetchMemberSubscriptionGoogle` takes a non-null `Purchase`. `UserRepository` and `FraudSearchRepository` are being reshaped the same way: `UserRepository`'s properties become get/set functions, and most String parameters in both become nullable. I want this interface to follow that convention rather than stay the odd one out. I could keep the properties and only annotate them, but plain `getX()` functions match what the other interfaces now declare.

Every implementation has to override functions instead of properties. Every caller needs updating, for example `PremiumSubsViewModel`, which collects the new-purchase stream and reads the nickname via `getNickName()`. Widening the purchase to nullable means the implementation of `fetchMemberSubscriptionGoogle` must decide what to do with null, and that still needs a look. A test should pin down that the flows still emit as before and that passing null does not throw.